Most public methods on CheckoutPresenter have names that do not match what they do. searchStores loads the profile/configuration state, checkRegistration returns a combined alert state, loadAvailability saves a product selection, and loadPaymentMethods returns saved products. Anyone wiring up a screen has to read each method body to learn what it does, and mistakes are easy. I want every public method on the presenter to be named for the data it reads or the write it performs. Behaviour must stay exactly the same, and callers and comments that refer to the old names must stay correct.

Most public methods on CheckoutPresenter are thin delegates to one of the subscribe helpers inherited from ListPresenter, and the helper call shows what the method really does. searchStores passes the product code to getProfileUseCase and emits a CheckoutState. fetchStoreDetails runs catalogLoadUseCase and maps an ExtendedProductDetails. fetchStoreDetailsByList runs catalogSearchUseCase over a List<ProductPage>. loadFavourites reads a Boolean from loadFlagDUseCase. loadAvailability writes a ProductSelection through productWriteUseCase. loadPaymentMethods calls productStatusUseCase with false and gets back List<ProductListItem>. fetchByRule maps profileUseCase's CheckoutState. fetchLocations maps loadCartUseCase's Selection. None of these names matches its body, so a reader has to trace each method into its use case.

The registration-related methods are the most misleading. checkRegistration chains onlineRegistrationChecker into the in-store check and returns one Boolean, so it is a combined alert state. submitWithFlag does not submit anything. It picks one checker based on onetime and reads a Boolean, so it is a single alert state. On the write side, submitAddress runs onlineRegistrationCommand and then instoreRegistrationCommand after valueSource.load() emits, which makes it a combined set. submitOrder runs only the one command chosen by isStore, which makes it a single set. I'll pair these as getCombinedAlertState/getAlertState and setCombinedAlert/setAlert so the symmetry is visible. The rest become getConfiguration, getProductDetails, getBasketItems, getRatingsEnabled, saveProductSelection, getSavedProducts, getSavedProductsLimits and observeBasketQuantity. Ratings and limits are my best reading of what the flag and the mapped profile state feed, based on how callers use them. I should confirm that against the call sites before settling.

I'm doing a plain rename rather than adding correctly named methods and deprecating the old ones. Deprecated aliases would leave the misleading names callable, which is the problem I'm trying to remove. Each method has a small, fixed set of callers, so updating them directly is cheap. I'm not touching bodies, parameter lists or generic signatures. Overload resolution and lambda typing at call sites therefore stay identical, and the compiler will flag every caller I miss.

Every caller of the old names has to move. ListPresenter2.loadEntries has a comment that contrasts itself with CheckoutPresenter.searchStores, so that reference needs to become getConfiguration. I also need to check that ListPresenter and its other subclasses don't already declare a method with any of the new names and a compatible signature. A name like getConfiguration is generic enough that an accidental override or hiding is possible.

For edge cases, the behavioural comments inside the methods must remain true because the bodies are unchanged. The in-store check still runs only after the online check reports true. onError still covers both stages of the combined set. onFinally is still attached only to the inner chain, so it does not fire if valueSource.load() fails. The flag mapping also stays put: onetime or isStore true selects the online checker or command, false selects the in-store one. getSavedProducts still passes false to productStatusUseCase.

A test should pin down delegation, not names. getConfiguration should hand the exact product code to getProfileUseCase. getAlertState should choose onlineRegistrationChecker for true and instoreRegistrationChecker for false, passing the email unchanged. setCombinedAlert should invoke both commands in order with the same email, flag and loaded value, and it should not call onFinally when load() errors. setAlert should invoke only the command selected by isStore. getSavedProducts should call productStatusUseCase with false.